Native ads do not reliably receive the extras configured on their request when shown, while banners already do. Native ads should get exactly the request's extras attached when they are shown, the same way banners get theirs.

Today, NativeAdRequest.onAdShown hands the whole request object to MediationUtils.applyExtras, while BannerRequest.bindAd already calls applyExtras directly on the ad with the request's own extras. The screen path has the same mismatch: it passes casId. So how extras reach a native ad depends on whatever MediationUtils does with a request object, and probably not on the extras map the caller set. I'll switch native ads to the extension form of applyExtras, imported from the mediation package, and give it the request's extras. I'm not keeping the helper call, because it hides which data is applied. I'm making the same change in the screen request, and aligning the banner call on one signature.

The extension probably takes a nullable HashMap<String, Any?>, so I need an unchecked cast of extras with the warning suppressed. Before that, I'll check what type extras really is, so the cast can't fail at runtime. A null extras must pass through as null. The extras are still applied before reportShown, and before notifyAdReady on the screen path. A test should check two things. First, a shown native ad carries the exact extras from its request. Second, a request with no extras still reports shown without error. MediationUtils.applyExtras may end up with no callers, which is worth checking.